Three same-major university analysis screens (the old-exam one and the two new-gaokao ones) keep the picked level-one, level-two and level-three major names in fields called str1, str2 and str3. Those names say nothing about what the fields hold. A reader has to trace the picker callback to learn that they are category names, and has to check that they line up with bundle keys "1", "2" and "3". The fields should have names that say they are the level-one, level-two and level-three names, the same way in all three screens. Nothing the user sees should change.

In each of these activities, the picker callback writes the chosen display name into str1, str2 or str3, depending on level (or type in the old-exam screen), and echoes it into tv1, tv2 or tv3. Picking level one also sets str2 and str3 back to null, clears speName, and blanks the lower two text views. The compare-navigation click handlers then put str1, str2 and str3 into a Bundle under keys "1", "2" and "3", alongside year, the subject code and speName. Nothing else is stored in these fields.

The trouble is that "str" only tells you the type. The class already has code1 and code2 for the level codes, so a name that marks the value as a level name helps separate the two kinds of state. I'll use oneName, twoName and threeName. This matches the getOneCode, getTwoCode and getThreeName accessors the callbacks already call. I'm leaving the bundle keys "1", "2" and "3" as they are. The receiving activity probably reads them by those literals, so renaming the keys would mean changing the other end as well. The rename is about readability here, not about the contract. The existing comments next to the bundle code already explain the keys.

The rename has to be complete in each file: the field declaration, the writes in the level-four, level-five and level-six branches, the two nulls in the level-one reset, and both compare-navigation bundles. The old-exam activity and the first new-gaokao activity declare the fields on one line, the latter together with year, so I'll keep those groupings. Each activity declares its own fields, so the rename in one file does not depend on another. I still want to search the project for str1, str2 and str3, to be sure nothing else reads these fields, for example a subclass or a helper that takes the activity.

Behaviour should stay exactly the same. Before any pick, the bundle still carries nulls. A level-one pick still clears the lower names and speName. The level-five and level-six branches still check that their lists are non-empty. A useful check goes through each screen: pick levels one through three, open the compare screen, and confirm the bundle holds the same three names under "1", "2" and "3". Then re-pick level one and confirm keys "2" and "3" arrive as null.